Several small accessors in the installation and report file classes store a property lookup in a single-use local variable, or an alias of a parameter, before converting or using it. This adds noise without benefit. They should read directly, with unchanged behavior.

In AOBInstallation, getInstallationID, hasSentFirst and getConfigLastUpdateTime each fetch a JValue through getInstance().getProperty(...), assign it to a local that is used exactly once, and then return toString(), toLogical() or toDouble() on it. AOBReport's getInstallationID and getReportType follow the same pattern. In JFile's formatter, the table and list branches copy value into table or list only to call keys() on that copy, and in the table branch get(key) as well. None of these locals adds a type change, null check or reuse, so I fold each lookup straight into its return expression and call value directly.

The comments stay where they are. The "userId" note goes above the return in getInstallationID, and the note about keys being visited by index stays above the keys() call. No semantics change: the same property is read, and the same conversion and order of calls follow. Existing tests on these accessors and on formatted output should keep passing unchanged. Other files with the same idiom probably deserve a look for consistency.